The WeChat callback screen sometimes stays open after a reply comes back: when a successful response does not carry the expected auth data, or when WeChat returns an error code other than cancel or denied. The screen should always close after any response, and the app should hear about failed logins. Closing it should also always release its service binding, even if the service never connected.

Right now onCreate binds to ZalvoMex, and onDestroy unbinds only when zalvoMex is non-null. That field is set only once the connection callback runs, so if the activity is destroyed before the service connects, unbindService is skipped and the connection leaks. I'll keep a bound flag taken from the return value of bindService and base the unbind on it, clearing it first. That follows what was actually requested from the system, not whether the callback happened to fire.

In onResp, the ERR_OK branch calls finish only inside its inner block, so a success response that skips that block leaves the activity open. The default case only breaks, so other error codes do the same. I'll move finish out to the end of the ERR_OK branch. I'll also let default fall through with cancel and denied, so any unknown error sends sendBroadcastUser and finishes, and the listener is told the login did not succeed. Tests should check that every response code finishes the activity, that unknown codes broadcast, and that destroying before connect still unbinds.